The app's preference handling is spread across several helpers, including `DeviceUtils.appPreferences`, `DeviceUtils.AppUtilsInstance`, `DeviceUtils.instance` and `AppPreferences`, which read and write the same preference files under different names. The settings screen should use one consistent way to record a disabled notification channel, so that notification state is stored and read from a single place.

In `onResume` of `SettingsFragment`, I check each notification channel ("orders", "offers", "abandonedCart"). If a channel is disabled on the device, the code turns the matching preference off through `DeviceUtils.appPreferences` with `setOrderNotification`, `setOfferNotification` and `setAbandonedCartNotification`. Meanwhile the settings binding writes the same switches through `DeviceUtils.AppUtilsInstance.setOffersNotifications` and `setOrdersNotifications`. So the fragment and the binding reach the same state through two different paths, and that makes drift between them likely. I'm folding everything into static functions on `DeviceUtils`, which keeps the notification switches in "settingsPreference". The fragment then calls `setOrdersNotifications`, `setOffersNotifications` and `setAbandonedCartNotifications` directly.

The binding, `StoreItemClickListener` and `ProfileOptionBinding` move to the same entry points. Any remaining callers of the old holders still need a look before those holders are removed. I should also confirm that the new setters write the same keys as the old ones, so existing users keep their choices. A test should check that when a channel is disabled, resuming the fragment leaves that preference false, and that the switch binding then reads the same value.